The MFA tests carry a third failure scenario: the local webfinger stub answers the user "null" with a literal null body, and the test expects an error for it. Alongside other small cleanups, I want that scenario dropped so the test covers only the 404 ("gone") and empty-body ("empty") failures. The stub, its comment and the failure loop should agree on which failures exist.

Right now the stub's handler picks the body by user name. "empty" gets an empty string. "null" gets the text null. Every other user gets JSON whose idp is "Vcc" when the name starts with "vcc" and "okta" otherwise. "gone" gets a 404, and an empty body is sent with a length of -1. The failure test loops over "gone", "empty" and "null". It asks isVccIdp twice for each and expects MfaException both times, so a failed lookup cannot return the previous user's answer. I am dropping the "null" case. I am not reworking the handler, because the other cases stay as they are.

The edge case is what "null" turns into once its branch is gone. It falls through to the JSON branch with idp "okta". That is a valid answer, so leaving "null" in the loop would break the assertion. It has to come out of the body choice, the loop and the setup comment together. The asked-twice check stays for "gone" and "empty". It still needs a look whether any other test in this class expects "null" in the recorded requests list.